SlidingTabLayout keeps the ViewPager passed to setViewPager in a field that is used only to switch pages when a tab is clicked. That leaves mutable state in the class that nothing else needs. Tab clicks should keep switching pages exactly as they do now, without the class storing the pager.

Right now setViewPager stores the pager in the viewPager field, rebuilds the tab strip from the pager's adapter, and gives each tab a click listener that calls viewPager.setCurrentItem(position). Nothing else in the class reads that field. It only exists so the anonymous OnClickListener can reach the pager. That couples every tab's behavior to whatever the field holds at click time instead of the pager the tabs were built from.

I can drop the field and make the parameter final, so each listener captures pager directly. Before Java 8, Java requires final here for the anonymous class to capture it. One behavior difference: if setViewPager is called again, old listeners would now point at their own pager. But the tab strip is cleared with removeAllViews first, so those old tabs are gone anyway. A test should check that clicking tab N sets the pager's current item to N.